Saving a nickname that contains a double quote or a backslash does not work properly: the name apparently does not reach the server as typed. Any text a user enters in the nickname dialog should be saved and shown exactly as entered, special characters included.

The profile test already covers a plain nickname change. It opens the dialog from rl_person_info, types into et_nick_name and taps tv_sure. It then waits for the name view to show the new name and checks that the user_name preference holds it. My guess is that the update request body is built by pasting the nickname into a JSON string by hand. A quote would then end the value early, and a backslash would be read as an escape, so the server gets a malformed or altered name. The name view, which waits on a successful update, would then never show it. I still need to find where that body is built. The fix I want is to let a JSON serializer produce the body rather than adding escaping by hand, because hand escaping tends to miss cases such as newlines and control characters.

The test should pin down the round trip. After the first rename, it reopens the dialog and enters 小"明\, a name with Chinese text, an embedded quote and a trailing backslash. It then waits until the displayed name equals that exact string. A trailing backslash is the nastiest case for naive escaping, since it can swallow the closing quote.